The SI record screen's seek listener no longer compiles against the redone playback layout. It still refers to the old current-time text view and the old play button. Seeking and end-of-track handling should update the renamed date text and status icon, as the click listener does, so the screen builds and playback controls keep working.

The SIRecordSeekListener handles progress changes. When the user drags, it seeks the MediaPlayer to duration × progress / 100. It then writes the formatted current position into viewBind.tvCurrentTime and calls SIRecordActivity.syncHighlight. When the position equals the duration, it clears summaryPending, resets the time text to "00:00:00", sets ivPlay back to icon_voice_play, and removes the uiHandler callbacks. The activity now exposes viewBind as a public getter over the shared binding, and the click listener already uses statusIcon for the play/stop image. So the binding probably now names these views dateText and statusIcon, and tvCurrentTime and ivPlay no longer resolve.

I only rename the view references. The seek math, the end-of-track check and the handler cleanup stay as they are. I still need to confirm that the SI record layout actually defines dateText and statusIcon. A check should pin down that seeking to the end shows "00:00:00" and the play icon.